The detection collection class carries three layouts, and one of them, type 1, indexes emoji font metadata into a code point trie. That constructor drags in emoji2 internals with unclear names and flatbuffer types that have nothing to do with query-based detection. It ties the class to library internals and keeps the Typeface and emoji imports alive here. I want the collection to hold only the query-string and delegate layouts. The emoji metadata indexing should live on its own, written against the readable emoji2 names, so the detection class builds cleanly and stays focused.

Today `NerCollection` has a constructor taking a `Typeface` and a `FontMetadata`. It sets `type = 1`, stores the typeface in `matchedQuery` and the metadata in `entries`, and creates an `s_2(1024)` trie root in `originalQuery`. It reads field 6 of the flatbuffer to get the vector length and sizes `extractedQuery` as a char array of twice that length. It then reads the same field a second time to drive the loop. For each item it builds a `v(this, i)` and reads the codepoint from field 4 of the `GlyphMetadata`, treating an absent field as 0. It writes that codepoint at slot `i * 2` and throws "invalid metadata codepoint length" when `b()` is not positive. Otherwise it inserts the item into the trie from 0 to `b() - 1`. None of this relates to the query-based layouts (type 0 and type 2), yet it forces imports of `s_2`, `v`, `FontMetadata`, `GlyphMetadata` and `Typeface` into the class.

The obvious shortcut is to keep the constructor where it is and just switch the imports to the readable emoji2 names: `MetadataRepo.Node`, `TypefaceEmojiRasterizer`, `MetadataList` and `MetadataItem`. That does not work. In emoji2 1.4.0 the `Node` class and the rasterizer's constructor are not public, and the flatbuffer field reads are protected. Written against those names, the constructor cannot compile, and keeping it here would break the whole detection class. So I take it out of `NerCollection` entirely.

The logic moves, unchanged, into a separate `EmojiMetadataRepo` in `app.search5`. It keeps the same fields with the same roles, the same double read of field 6, the same `i * 2` surrogate slotting and the same exception text, and that file stays out of the build. The class comment on `NerCollection` now says only types 0 and 2 live here and points to where type 1 went.

I still need to check other code. Anything that called the `(Typeface, FontMetadata)` constructor or branched on `type == 1` against a `NerCollection` has to move with it. The emoji segmenting code in `SearchUtils` is the likely caller. That code is being split out alongside and now casts its holder to the new repo type. The remaining fields of `NerCollection` keep their declarations: `originalQuery` and `extractedQuery` final, `matchedQuery` mutable. Other constructors should see no change.

For tests, I want the type 0 and type 2 constructions to produce the same field contents as before. The class should compile with no emoji2 or flatbuffer imports left. A search should find no remaining reference to a type-1 `NerCollection`. The moved code cannot run in the build, so a test should not try to exercise it.